Several app test classes each carry their own copy of the same small view helpers: collecting all texts under a view, finding the list row that shows a given text, and finding the view that shows a text. Two of them also repeat the same before/after hooks that switch the default time zone to China's and back. These copies drift apart over time; the row lookups already differ in form and in how they fail. I want one shared version that any test built on the common test base can use, so new tests stop copying them.

Today the calendar, huangli, dictionary, everyday and birthday tests each define a private texts walker that flattens TextView texts under a ViewGroup. Calendar and dictionary also define a private row that scans the RecyclerView's children and takes the first whose texts contain the wanted string. A paipan helper file already has a top-level withText and probably a row built on it. Calendar and huangli each set TimeZone.setDefault(Solar.TIME_ZONE) in a @Before and reset it to null in an @After. The duplication is the whole problem.

I'll put texts, withText and row as top-level functions next to AppTestBase, so any test module that depends on it imports them by name. For row I'll keep the paipan form, withText with holder = true. The holder flag applies only at the top call, since the recursive calls use the default, so what comes back is the list's direct child that holds the matching TextView, which is the row. It matches on exact text, like the old contains check. When nothing matches I'll use requireNotNull with "no row $text", which gives a clearer failure than first's bare NoSuchElementException. The time-zone hooks become a JUnit ExternalResource so tests take them with a single @get:Rule instead of two methods. A rule, rather than hooks on AppTestBase, keeps the zone change opt-in, because tests that never asked for China time should not get it.

Each caller then drops its private copies and whichever of the imports they used (View, ViewGroup, TextView, TimeZone, Before/After) nothing else in the file still needs, and the paipan file drops its withText. The existing tests are the check. They should pass unchanged, and any row lookup that breaks means the shared lookup differs from the old one.